Picking the black-and-white filter for a scanned page has no test showing that it reaches the file that gets saved. A user who chooses it expects the saved page to be black and white, not the colour or grey original. The page-arranging check has a similar gap: it compares the pages' capture times, so it would still pass if the list moved but the saved images did not. I want tests that prove, from the saved or stored images themselves, that a chosen filter and a chosen page order are what actually get written.

Today `aPageDraggedOntoTheNextSwapsThemInTheScan` takes two shots, records `order(start)` (each list item's `getTime()`), drags item 0 onto 1 in Arrange, and expects the times to come back reversed. That only shows the item list was reordered. It says nothing about which image sits behind each entry. A bug that reorders the metadata but leaves the images where they were would pass unnoticed. Nothing in this test class checks filters at all.

For the order, I read the pages' content instead of their times. For each item in `getItemsLiveData()` I open its `getLargeUri(...)` file, decode it, and take the red channel of the pixel at (10, 10). That grey identifies the shot. The check is only meaningful if the two shots really differ, so before arranging I assert the two greys are more than 15 apart and print them on failure. If the test camera currently returns the same frame every time, it has to change so each shot gets its own grey. That code lives elsewhere and still needs a look. After the drag and the tap on `header_text`, I expect the greys in swapped order.

For the filter, I add a test that signs up, creates a tresor named "Pages", opens Docscan, takes a shot, and opens Filters. It taps "Black and white", then Done, and saves as JPG into that tresor. It waits until the tresor folder holds one file, decodes it, and counts pixels whose red value is below 32 as black and above 223 as white. I check the red channel only, on the assumption that the output is grey. That holds for a real black-and-white result.

Three conditions must all hold. There must be some black pixels and some white pixels, so a blank white or solid black page cannot pass. Black and white together must also cover more than 99% of the pixels. I don't demand 100% because JPEG compression blurs hard edges into intermediate values, and a strict threshold would be flaky. The wide bands, 0–31 and 224–255, serve the same purpose.

The filter test also relies on the captured frame having both light and dark areas, or the black-and-white output could legitimately be all one colour. The test camera's image probably needs that contrast, which ties in with the per-shot grey change. If the save path currently ignores the chosen filter, this test is the one that exposes it. The fix belongs in the save code, not the test.